The ViewPager callbacks in MyDayiActivity use meaningless parameter names such as arg0 and arg1. This makes the page-selection and view-matching logic harder to read than it should be. They should carry descriptive names that match the other pager activities, with behaviour left exactly as it is.

In MyDayiActivity, onPageSelected takes an int named arg0 and passes it to setTab and to basePages.get(...).load(). The adapter's isViewFromObject compares its two parameters, arg0 and arg1, by identity. The existing comments already describe the reload on each selection and the page view serving as its own key, so the names add friction for no benefit. I will rename them to position, view and object, the names the framework uses for these parameters. That is plain renaming. It touches every use inside the method bodies and nothing else, so the reload-on-every-selection behaviour and the identity check stay the same.

CourseSubscriptionActivity, MyCollectCourse and SearchActivity have the same pattern, so I am making the same rename there for consistency. Because these are parameter names only, no callers or overrides change. No new test is needed. The existing tab switching and page loading should behave exactly as before, and a compile check covers the change.